Two bugs in InterDeviceManager need fixing. When auth delegation is unsupported, the handler sends a 503 error to the remote side but then carries on and also sends a normal response. When parsing app info, entries with empty app IDs or versions are not rejected. Both cases need correct handling.

In the authorization path, the else branch calls ICCCoreProtocolHelpers.sendRemoteAuthErrorMessage with 503 and "Auth delegation currently unavailable". Control then falls through to the code below, commented "send the response", so the peer probably gets a second, contradictory message. I'll make the branch return true right after sending the error. True matches what I take to be this method's "handled" convention, which I should confirm against the other returns. The fall-through code then only runs when authorization is supported.

In the app-info parsing, mGDAppID and mGDAppVersion are assigned from toString() on _gdAppID and _gdAppVersion. toString() never returns null, so the null check can never fire. The builders are probably left empty when a field is missing. Checking length() == 0 on each builder gives the intended rejection and returns null.

Tests should cover three cases. The unsupported-auth path sends exactly one message, the 503 error. An entry missing either the ID or the version yields null. A complete entry still parses.